The restart block that the recompose scope in SharedHelpers registers builds an InvoiceSectionBuilder from the draft, the change callback and the index. That class is being retired. The callback should now be built by the class that the rest of the billing screens use for this role, so that this helper keeps recomposing correctly once the old class is gone.

At the end of this composable, composer.endRestartGroup() returns a RecomposeScope. When that scope is non-null, its block is set to a new InvoiceSectionBuilder holding draft, onChanged, i and a trailing 0. That object is what runs when the scope recomposes, so it has to rebuild the same section with the same arguments. The plan drops InvoiceSectionBuilder, so this reference has to point at app.billing.StepRunner, which probably takes the same four arguments. I'll check its constructor before relying on that.

I use the fully qualified name rather than adding a new import, which could clash with another StepRunner already visible in SharedHelpers. The InvoiceSectionBuilder import then has no users and goes too, and a search should confirm nothing else in the file still references it. A test should check that changing the draft re-invokes the section with the same draft, callback and index.